When the fetch-security-question screen is recreated, for example on rotation or after the process is restored, the activity adds another copy of its fragment on top of the one the system already restored. The screen should keep a single fragment across recreation, and the activity should keep pointing at the fragment that is actually on screen.

Right now onCreate in FetchsecurityquestionActivity calls AppUtils.addFragment with fetchSecurityQuestionFragment into ViewIds.fetchsecurityquestion_fragmentContainer every time it runs. On recreation the FragmentManager has already put back the previous fragment, so the container probably ends up with two stacked instances. The activity's own fetchSecurityQuestionFragment field would then be a fresh object that is not the restored one. I'll add the fragment only when savedInstanceState is null.

Skipping the add on recreation isn't enough by itself. The field would still hold an unattached instance, and any code that uses it would talk to the wrong fragment. So on recreation I look up the fragment by container id, cast it with as? to FetchSecurityQuestionFragment, and assign it back to the field. That assignment needs the property to be mutable, which I still need to confirm. If the lookup finds nothing, the field stays as it is. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the same instance the activity field refers to.